When adding bowlers to a team that already has members, the app accepts any number of selected bowlers, so a team can end up with more than eight. The eight-bowler limit and its "8 bowlers to a team maximum" toast only apply when the team starts empty. The limit should hold on every add, with the toast shown when the total would pass eight. Deleting bowlers should also keep working if the screen is rotated or left while the delete runs.

The add handler counts the team's existing rows in TeamBowlers, then branches. An empty team with mCheckedItems.size() of 8 or fewer gets the inserts. Any team where the cursor's moveToFirst succeeds falls into the second branch and inserts every checked bowler with no size check. So the toast fires only for an empty team with too many selected. The cause is the missing bound on the second branch. The fix is to require teamBowlerCount.getCount() plus mCheckedItems.size() to be at most 8 there, so anything over falls through to the toast. The bound is inclusive, so filling the team to exactly eight must be allowed. The comment above the condition also needs rewriting, because it says a non-empty team always goes to the next branch.

DeleteBowler has a separate problem. It sets up its Context by calling getActivity().getApplicationContext() inside doInBackground. That runs on the worker thread, where the fragment may already be detached, so getActivity() can return null. The existing comment already says the context should be taken when the task is made. I'll make it a field initialized at construction, on the UI thread while the fragment is attached. The deletes and the toast probably keep using that same context.

A test should fill a team partway, try to add enough that the total passes eight, and check two things: the toast text and that the team's bowler_id rows are unchanged. Then it should add exactly enough to reach eight and check that all of them are stored.